This screen has three problems. The dialog asking the user to turn Bluetooth back on appears only the first time Bluetooth goes off; later off spells on the same screen get no prompt. Choosing a mug sets the firmware type from the last item built in the list, not the mug the user picked, so a mixed list can record nrf51 or nrf52 wrongly. Long-pressing the connected mug wipes its saved connection data as soon as the delete prompt opens, even if the user then declines. Each should act on the user's actual choice.

Three handlers in this fragment act on the wrong state or at the wrong time. In onBluetoothStateChange, the comment says mEnableBleDialog is assigned only in this method, so the enable-Bluetooth dialog is built at most once per instance. The guard that checks it before calling builder.show() is probably a null check. Nothing ever resets the field, so after the first dialog is dismissed, a later off event finds the field set and shows nothing. In onDeviceSelected, the firmware check reads the deviceItem field, the last item setAdapter built, and ignores the item parameter. In onLongclick, when the item is the connected device, the code removes "mugConnectObj" and "mugLastConnectObj" and installs a fresh MugData as both connected and last-connected device. All of this happens before the AlertDialog is even built, so cancelling still loses the data.

For the Bluetooth case I keep the "build once" behaviour, because it stops a burst of off events from stacking dialogs. I only make it once per off spell. On any state event that does not take the off branch, if mEnableBleDialog is non-null and no longer showing, I set it to null. I choose this over clearing the field in a dismiss listener because Bluetooth may still be off when the user closes the dialog. A dismiss-based reset could let a repeated off event reopen the dialog at once. Tying the reset to the next non-off state means the next real off transition gets a new prompt. If the dialog is still showing when Bluetooth comes back, I leave the field alone. Closing it there would be a separate change, and the added branch does not do it. I also update the doc comment to describe the new lifetime.

The firmware fix swaps deviceItem for item in both calls to getDeviceFWType(). The rule stays as it is: a type containing "51" gives "nrf51", and null or anything else gives "nrf52". I trim the comment that explained the use of the field. The count increment and the getActivity() null guard around it stay as they are.

For the delete, I move the whole block into the positive button's onClick, ahead of the Gson work that reads the address and removes the item. That block is the address comparison, both editor.remove(...).commit() calls, and the two EmberApp setters. Declining now leaves the stored objects alone. Since the code now runs inside an anonymous listener, item must be final, and the method signature already declares it final. I still need to confirm that editor is a field or an effectively final local, or the code won't compile. The check reads EmberApp.getConnectedDevices() when the user confirms, not when the prompt opens. That is probably better, since the connection can change while the dialog is up. It still assumes getConnectedDevices() is non-null, as the old code did. I reword the method comment to say the objects are cleared once the user confirms.

Tests should cover each case. Bluetooth going off, then on with the dialog dismissed, then off again should show the dialog twice. Two off events with no on event between them should show it once. Selecting a "51" item when the last item built for the list is not "51" should set "nrf51". Long-pressing the connected mug and pressing the negative button should leave both preference keys and EmberApp's connected and last devices untouched. Pressing yes should clear them.